The episode download row has to show how big each download is, but a download only carries separate byte counts. The content length is zero or missing until the server reports it. Callers need one size value that is reliable both before and after the total is known.

Right now EpisodeDownload stores bytesDownloaded and contentLength as raw fields. Anything that wants to show a size has to choose between them on its own. Before the server reports a length, contentLength is not positive, and showing it would read as zero bytes. The new episode download row composable needs this value. I'd rather settle it once in the model than repeat the fallback in the UI and anywhere else that shows sizes.

I'll add a final sizeBytes field, set in the constructor as contentLength when it is greater than zero and otherwise bytesDownloaded. Deriving it at construction keeps the class immutable and consistent with its other final fields. The check is strictly greater than zero, so a contentLength of zero, or a negative unknown marker if one is used, falls back to bytesDownloaded. Tests should cover a positive contentLength, a zero one, and a negative one, and the fallback should return bytesDownloaded exactly. Other constructors or copy helpers, if the class has any, probably still need a look.